Several room layouts each carry their own copy of the code that asks the room's gift-get list for the seated users and shows each user's roses for this room. The copies drift: some check for an empty user list and some do not. One shared way to get these values is wanted, so every layout behaves the same.

Right now four layouts each call RoomRequests.getRoomGiftGetList directly. These are SingleLiveVideoLayout, One2OneVideoLayout, SoundRoomLayout and MultiVideoLayout. Each one passes the room id from mRoomStatus and its uId list, null-checks the response and its list, and matches entries to item layouts by uId before calling updateLoveValue with gemNum. The guards differ. The single-live layout falls back to 0 when there is no room status or no bound user. The others return early on an empty list. The one-to-one, sound room and multi-video layouts read mRoomStatus.getRoomId() with no null check, at least in the code I'm touching.

I'll put one protected helper, loadGiftGetValues, in RoomBroadcasterFrameLayout. It returns quietly when mRoomStatus is null or the id list is empty. On success it hands each entry's uId and gemNum to a small fun interface. That lets both the Kotlin and Java subclasses pass lambdas. I'm not adding a helper that updates the views itself, because each layout keeps different item types and the multi-video layout has its own logging. The subclasses keep their own matching by uId, and the single-live layout keeps its fallback to 0. Their now-unused imports go away. The video layouts extend RoomBroadcasterVideoFrameLayout, so I still need to check that it inherits from this base. Tests should cover three things: no request with an empty list or a null status, values going to the right uIds, and nothing happening on a null list.